Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 24. That hides which Android release each check guards and makes the checks easy to misread. Each one should name its version through the platform's version codes, with exactly the same behavior on every device.

In VideoFolderItemListener, the long-press path gets the Vibrator and picks VibrationEffect.createOneShot when SDK_INT is at least 26. Otherwise it falls back to the plain 30 ms vibrate call. The logic is right, but the literal 26 says nothing unless you already know it is Oreo. The same kind of literal appears in the notification channel setup in the background service, the overlay window type in FloatingWindow, the vibration in VideoItemListener, and the share URI choice in VideoListListener, where 24 marks Nougat. I am replacing the literals in all of them together so the codebase stays consistent.

Build.VERSION_CODES.O is 26 and N is 24, so every comparison keeps its >= bound and every branch stays the same. This is a pure readability change and needs no new test. The existing behavior on devices just below and at each threshold should stay as it is. Lint's NewApi analysis should also still recognize these guards.